Clean up the redundant casts in the USB device matching entry class. It casts the result of the device list's getDevices() to a list of UsbDevice and casts this.device to UsbDevice before marking it claimed. Both casts add noise and an unchecked warning. Behaviour must stay the same.

Right now findMatch walks the device list through a raw cast of deviceList.getDevices() to List<UsbDevice>. That cast is the only reason java.util.List is imported. claimFrom also casts this.device to UsbDevice before passing it to markClaimed. My reading is that getDevices() already returns a typed collection of UsbDevice and that the inherited device field is already a UsbDevice, so neither cast does anything. The list cast probably causes an unchecked-conversion warning. Before I drop them I still need to check the signatures of UsbDeviceList and MatchedUsbDevice. If either one is raw or declared more broadly, removing the cast will not compile.

The fix is simply to remove both casts and the List import. I am not introducing a local variable or changing any signatures. The loop order stays the same, first match wins, and null is still returned when nothing matches. No other files need changes. If tests exist, they only need to show that findMatch returns the first matching device or null, and that claimFrom marks the same device in the list.